The account-creation capture screens, the photo step among them, each extend their own base class (BaseMviFragment, a debounced click listener, CaptureBaseFragment) and declare view models, tags and log tags in different ways. We want them all to extend the shared core BaseFragment under one contract, so state and command wiring works the same way on every screen.

Today CapturePhotoFragment extends BaseMviFragment. It overrides a viewModels property that returns listOf(capturePhotoViewModel) and a logTag property backed by TAG. The shared BaseFragment in com.aa.swipe.core probably expects getViewModels() as a function returning List<MviViewModel<*>>. It is the same contract that the new AboutMeFragment and the reworked gender, terms and dorda screens use. BaseFragment probably has no logTag to override. So I switch the superclass, add the import, turn viewModels into an override of getViewModels() with the same single view model, and make logTag a private property that still returns TAG. That keeps existing logging calls in the class compiling without overriding anything.

I am not layering an adapter over BaseMviFragment, because the point is to have one base. handleCommand stays an override and has to line up with BaseFragment's signature. I still need to check that BaseFragment supplies everything BaseMviFragment gave this fragment: subscriptions and lifecycle hooks. A test should confirm that commands from capturePhotoViewModel still reach handleCommand after the switch.